The room logging helpers in coroutine.empty sit inside a RoomLogHelper singleton, so every call site has to write RoomLogHelper.reportEnterRoom, reportExposure or enterRoomLog. We want these as plain top-level Kotlin functions that callers import directly. This makes Kotlin calls shorter and takes away a holder object that adds nothing.

RoomBarLoader, along with the fragments, pre-draw listeners, MainServiceImpl and the click handlers, reaches the logging code only through the RoomLogHelper object, for example RoomLogHelper.reportEnterRoom(barid, recyclerView, fragment.allAdapter.data, ALL_POPULAR). The object acts only as a namespace. I plan to move reportEnterRoom, reportExposure and enterRoomLog to the top level of their file in coroutine.empty and not leave a forwarding object behind. A wrapper would keep the old call sites compiling but would leave two ways to call the same thing. So each Kotlin caller imports the specific function it uses and drops the prefix. Arguments and categories stay exactly as they are.

Java callers break differently. RecommendRoomHolder has to switch to RoomLogHelperKt.enterRoomLog, which is the file facade, because there is probably no @JvmName on the file. Any other Java user of these helpers needs the same edit. A compile of every module checks this fully. Logging behaviour is unchanged, so an existing event test only needs to confirm that the same category reaches the log.